The point-settings screen builds its server address from a hard-coded host, both when it loads the current point settings and when it saves new values. Other screens each carry their own hard-coded host as well, and those hosts differ. Pointing the app at a different server, such as a staging or local backend, means editing string literals by hand across many activities. The point-settings requests should follow one base address that is chosen per build.

Right now PointSettingActivity has two AsyncTask doInBackground methods that each build a full URL from a literal host plus the path "v1/shop/point/set". The GET task passes that string straight to new URL. The save task appends the query parameters coprcash, coprcard, prodcash, prodcard, mbspcash, mbspcard, tickcash, tickcard, nodiscount, nopoint, nomembership and state, read from the EditTexts and flags. The host is baked into the code, so it cannot vary by build type or flavor. Activities like WorkerIncentiveActivity, CustomerAddPetActivity and AddReservationActivity2 have the same problem, each with its own host.

I'll read the base from a build-config field, BuildConfig.BASE_ADDRESS, and prefix it to the existing relative path. That needs an import of the app's BuildConfig, and the field has to be defined in the Gradle config, which I still need to check. A shared helper class would also remove the repeated literals, but it would still fix one host for every build, so it doesn't solve the per-build need. The relative paths start with "v1/" and no leading slash, so every configured BASE_ADDRESS must end in a trailing slash, or the host and path run together. Query building, encoding, the method and the GD-Auth-Token header stay as they are. A test should check that both requests resolve to BASE_ADDRESS + "v1/shop/point/set", with the save request keeping its full query string.